The data-binding classes for our screens that include the transparent toolbar still call the binding framework through short, unclear names: O, m, o and p, plus a direct write to a field n on the included toolbar binding. That makes these classes hard to read and easy to break, and it hides what each call is for. I want this screen's binding, and the others like it, to use the framework's readable public API. Behaviour must stay the same.

Right now this send-message binding registers its include with includedLayouts.O. It sits under slot 1 with its binding in slot 2. When it clears its dirty flags it calls toolbarInclude.m(). It answers the pending-work question with toolbarInclude.o() once its own flags are clean. In invalidateAll it calls toolbarInclude.p() before requestRebind. In the constructor it writes toolbar.n = this to link the child to the parent. Going by the comments and the call sites, these map to setIncludes, executePendingBindings, hasPendingBindings and invalidateAll on the toolbar, and the field write is what setContainedBinding does. I'll use those names. Poking the field directly ties us to the framework's internal layout and skips whatever else the framework does when it links a child, so I'd rather not keep it. The null check on toolbar stays, so an include that was not inflated still causes no dereference. The slot arguments, 1, {2} and the layout id, and the order of calls stay exactly as they are.

The same cleanup is needed in the departments, duration chart, order detail, change password and password reset bindings. Change password also overrides l, o, p and t by short names, and those become executeBindings, hasPendingBindings, invalidateAll and setVariable. The remaining bindings probably need the same look. A test should check that a change on the toolbar makes the parent report pending bindings, that executing pending bindings on the parent clears the toolbar too, and that invalidateAll marks both dirty.